The interface behind the theme manager is named MyThemesView and documented as a theme screen contract. It is actually the data holder for the user's themes. Consumers such as the cart activity and the book manager see a misleading view-layer name. The type should be named for what it is.

Today ThemeManager implements MyThemesView. ManagerRegistry.getThemeManager() hands it out, and MyCartActivity stores it in its public themeConfig field as MyThemesView. MyBookManager also takes a themeManager typed as MyThemesView. The interface's comment calls it a screen contract, but what it offers, such as handleUserThemes and a map from theme id to Platform, is state that ThemeManager keeps. It is not a view callback. The name invites people to treat it as UI and to put presentation concerns into it.

I'll rename the interface to match what it holds and fix its comment, rather than split it or add a second interface. Behaviour stays the same; only types and imports change. Every reference needs updating: the ThemeManager supertype, the MyBookManager constructor, the MyCartActivity import and field, and probably ManagerRegistry's return type and any DI bindings. Those still need a look. Compilation is the main check. Existing theme tests should pass unchanged.